The gain and overall weight charts format their bar and line labels through an interface and method whose names (`i`, `a`) are unclear. Both formatters should implement the chart library's public `ValueFormatter` type, so they plug into the library's normal value-formatting API with the same label output.

Right now `GainValueFormatter` implements `com.github.mikephil.charting.g.i` and overrides `a(float)`. It produces one decimal with a sign: "+2.3" for 2.34, "-1.5" for -1.5 and "+0" for zero, adding the plus only when DecimalFormat has not already put a minus there. `OverallValueFormatter` in the overall chart layout does the same for unsigned labels. I would rather point both at `com.github.mikephil.charting.utils.ValueFormatter` and override `getFormattedValue(float)` than keep depending on an unclear type. I am keeping the existing inner classes and their `DecimalFormat` fields, so only the type and method they hook into change. The formatting logic stays exactly as it is.

Other imports, such as `components.e` and `components.f`, probably need the same review. I also still need to check that the code passing these formatters to the data sets compiles against the new type. A test should pin down the labels: 2.34 → "+2.3", -1.5 → "-1.5", 0 → "+0", and 62.25 → "62.2" for the overall formatter, which uses half-even rounding.